When copying a shift fails, the screen can misbehave. A network failure that arrives after the fragment has detached crashes the app. An exception while handling a response leaves the progress bar spinning forever. Both paths should end cleanly, without a crash or a stuck spinner.

In ShiftCopyResponseCallback, onFailure logs, calls fragment.stopProgressBar(""), then calls fragment.getActivity().finish() and posts an RSMUpdateSchedule event. If the fragment is no longer attached when the failure comes in, getActivity() returns null and finish() throws. The event post also calls fragment.getString, which probably fails on a detached fragment too. So I return right after stopping the progress bar when getActivity() is null. That skips both the finish and the event, which seems reasonable because nothing is left on screen to update.

In onResponse, the whole body sits in a try block. The success path stops the progress bar near the end, but the catch only logs. Any exception, such as a missing JSON key, leaves the spinner running. I call stopProgressBar("") in the catch as well and update the comment to say so. I deliberately do not finish the activity there, so the user stays on the copy screen. Still worth a look: whether stopProgressBar itself is fine on a detached fragment. Tests should cover onFailure with a null activity (no crash, no finish) and onResponse throwing mid-parse (progress bar stopped).